The shared extensions module has moved its zero-argument helpers, such as the dash placeholder and currency formatting, from getter-style functions to Kotlin properties. The view model's initialization flag has been renamed in the same way. The clearance-sale warning bottom sheet view model still uses the old names, so it no longer lines up with the rest of the codebase. It needs to move to the new names with no change in behaviour. Masked sensitive prices, formatted clearance, regular and total prices, and the dash shown for a missing regular price must all render exactly as they do today.

Today the view model imports getDash and getFormattedCurrency from the shpkit extensions. When the price is sensitive, it fills the clearance, regular and total price fields with String.getDash() and clears the currency. Otherwise it formats the clearance total with getFormattedCurrency(). It computes the regular total from prices!!, and falls back to a dash when that total is null. The total price is the regular total, counted as zero when missing, plus the clearance total, formatted the same way. The init block sets `initialized = true`. The other call sites I'm touching are switching to String.dash and `.formattedCurrency` as well, so the library side is making the switch. This file simply hasn't followed.

I could leave the old function names in the library as thin deprecated wrappers and not touch this class. But that keeps two spellings of the same thing alive. The other view models are moving in step, so I'd rather convert this one too and keep a single form. The init flag becomes `isInitialized`. That probably matches a rename in the base view model, and I need to check it is the same property and still has the same meaning there.

Nothing else in this class should move. The sensitive branch still writes dashes and an empty currency, and the quantity labels are still filled afterwards. The safe call on a null regular total keeps working with a property: `totalRegularPrice?.formattedCurrency ?: String.dash` behaves like the function form did. The `prices!!` and `pricesStockCurrency!!` assertions stay as they are, since the DISPLAY state is assumed to come with prices. The orZero handling in the total is also unchanged. The imports have to switch to dash and formattedCurrency, or the file won't compile.

A test should pin down a few things. In the sensitive case, all three price fields should hold the dash and the currency should be empty. In the display case with no regular price, the regular field should show the dash and the total should equal the formatted clearance total. A normal case should show the expected formatted strings. One assertion should also check that the initialization flag is true after construction.